The comments that describe ad types are mislabeled. In the factory, the super-red ad method is described as "splash" and the splash method as "banner". In the provider interface, getSuperRedAd is documented as 开屏 (splash) and getSplashAd as Banner. Maintainers can misread which ad type is cached and which is not, so the wording should match the method each comment sits on.

In the ToBidAdPlayerFactory, the method that looks up rewardVideoCache by placementId has a comment saying "Splash ads share the reward-video cache". The local variable there is even named splashAd. The method that returns a fresh ToBidSplashAd has a comment that calls these "Banner ads". In AdxAdProvider the labels are shifted the same way: the getSuperRedAd Javadoc says 开屏 and the getSplashAd Javadoc says Banner广告. It looks like each comment moved one slot away from its method. The behavior is right and the documentation is wrong.

I'll relabel the cached path as super-red, keeping the warning that a super-red ad and a reward ad with the same placement ID get the same cached instance. I'll also state that splash ads are never cached and are not tracked by recycleAd or release. I'm leaving the splashAd variable name alone to keep this a comment-only fix, although it is still misleading. Nothing here changes at runtime, so no test is needed. Whether sharing the cache between super-red and reward ads is intended still needs a look.